Several enterprise-connection test classes each carry their own copy of the same small helper: it runs a call, requires it to throw DataException, and returns the exception's error code. These include the certificate, customer, transaction and service-locator tests. One transaction test even borrows the copy from another test class. I want one shared version that all these tests use, so the expected-failure check is defined once and behaves the same everywhere.

Today CertificateJobsTest has a private static code(Executable) that returns assertThrows(DataException.class, job).getErrorCode(). CustomerJobsTest has the same helper, also private. TransactionJobsTest and EnterpriseServiceLocatorTest have package-visible copies. Another transaction test imports TransactionJobsTest.code statically, which couples one test class to another for no reason. All of these classes except EnterpriseServiceLocatorTest already lean on EnterpriseTestSupport for co, run, update and similar helpers. The natural home for this one is a public static code(Executable) there, taking the Executable and DataException imports with it. I'll call assertThrows by its fully qualified name there, so the support class doesn't pull in another static import. I could instead make the TransactionJobsTest copy public and import it everywhere. That would spread the cross-test dependency rather than remove it.

In CertificateJobsTest the local method goes away, along with the imports that only it used: assertThrows, Executable and DataException. A static import of EnterpriseTestSupport.code replaces them. The call sites keep the same name and signature, so they don't change. The other test files need the same treatment. In TransactionJobsTest, DataException probably stays, since other code in that class may still use it; I'll check. The sibling transaction test switches its import to the shared code. Behaviour is unchanged: each existing failure-code assertion should still pass as before. That is the test that matters here, and no new test is needed.